The listing loader only accepts the old line-parser interface and the old entry-filter type. Because of that, the FTP directory-listing parsers, such as the UNIX "ls -l" and OpenVMS parsers, cannot be plugged into it. The loader should read, pre-process and parse a server listing through the FTP entry-parser contract and accept the matching view filters. That lets FTP listings reach the existing filtering and cursor logic.

Today the loader holds a `LineParser` and depends on three of its calls. `readLine` decides where one line ends inside the `BufferedReader` loop. `process` sees the complete list before `resetCursor`. `parse` turns each stored string into a `StoredEntry` inside `filter(EntryFilter)`. The new listing parsers derive from a base that implements the FTP entry-parser interface. That base offers the same three hooks as `readEntry`, `filter` and `parseEntry`, with defaults of one line per entry and the list passed through unchanged. I could wrap these parsers in a `LineParser` adapter. But the roles map one to one, so I would rather retype the field and constructor and call the new methods in the same places and order. The filter parameter becomes a `ViewFilter`, and `NonNullFilter2` moves to that interface too. Every caller of the constructor and of `filter` probably needs updating, and that still needs a look.

Behaviour must stay the same. The pre-processing step still runs on the full list before the cursor is reset. Its return value is still ignored, so a parser that returns a new list instead of editing in place needs checking. Without `createMissing`, unparsable lines still reach the filter as null. Tests should cover three things: a UNIX listing with an unparsable line, filtered through the non-null and fallback filters; pre-processing seeing every line; and the cursor landing on the stored list.